Several tests repeat the same steps by hand: measuring and laying out a ListView so its rows exist as children, and loading the saved AlarmList. The bounds they use differ from test to test. This copying makes the tests noisy and easy to let drift apart. Each should come from one shared place.

In SettingsTest, the 24-hour-format test gets listAlarms from MainActivity. It calls measure(0, 0) and then layout(0, 0, 320, 1000) so that getChildAt(0) returns a row it can read timeText from. MainActivityTest and WidgetTest repeat this kind of setup. They also build an AlarmList and call load on it by hand. MainActivityTest lays out to a height of 2000 while the others use 1000. TestSupport already has loadFirst, so that class is the natural home for shared test helpers, rather than a private helper in each test.

I'll add a layOut helper to TestSupport that measures the list, lays it out at 320 by 2000 and returns it. Returning the list lets callers chain getChildAt. The taller bound still holds every row the single-alarm settings check needs. I'll also add loadAll, which returns the loaded AlarmList, and have loadFirst build on it. Then I'll update every caller and drop the imports that are no longer used. The assertions stay the same. The tests should still read "8:00 AM" from the first row.